Tapping the author's avatar in the detail pager looks up the user and opens their space. That logic sits inline in a Compose lambda, so it cannot be unit-tested or reused. Move it somewhere testable without changing what the tap does.

Today onClickUser in DetailPager launches a coroutine on the composition scope. It awaits viewModel.checkUserId(detailsModel.data.uid), then reads viewModel.flow.value. It calls navigateTo(navControllerScreen, it.first) only when it.first.id is not 0. All of this lives in a lambda inside the composable. Testing it would mean composing the whole pager, and the ordering comment is tied to that one spot. I'll move the body into a plain internal suspend function, detailAction(viewModel, detailsModel, navControllerScreen). The comment about ordering and the meaning of id 0 moves with it. The pager then passes a small DetailLaunchAction built from scope, viewModel, detailsModel and navControllerScreen, which still has to be written. It should do nothing more than launch detailAction in that scope, so the coroutine stays tied to the same scope as before.

The behaviour rests on checkUserId finishing its lookup before it returns. If it only starts work and returns early, flow.value could be stale. I still need to check that in MainViewModel. Tests on detailAction should cover three things. A resolved id of 0 must not navigate. A non-zero id must navigate with the pair's first element. checkUserId must be called with data.uid before the flow is read.